On the lawyer selection list, loading bids fails quietly. When the server returns a failure, nothing is shown. After a server failure or a network error, the pull-to-refresh spinner can keep spinning and "load more" can stay stuck. A later scroll may also skip a page. I want failures shown to the user, the list left in a usable state so the user can retry, and each page request sent only once.

Today the bid request is handed to a `post(getBidDataRequest, new StringCallback…)` helper, and right after that `HttpUtils.post(getBidDataRequest)` is called as well. The helper probably sends the request itself, so the same page may go out twice. I'll attach the callback with `setCallback` and let the single `HttpUtils.post` call send it, rather than drop that line, because the request object already supports carrying its own callback. That helper still needs a check to confirm it doesn't do anything else the screen relies on. In the non-success branch, `letterBid.getMessage()` is called and its result is thrown away, and `onError` only calls `super.onError` and shows the no-net toast.

For both failure paths I'll show a toast (the server message or `R.string.no_net`). If `isLoadMore` is set, I'll clear it, decrement `mPageIndex` so the failed page is asked for again, and call `mAdapter.loadMoreFail()`. If `mRefreshSwipe.isRefreshing()`, I'll call `setSwipeRefreshLoadedState()`. A test should check that a failed load-more leaves `mPageIndex` unchanged overall and puts the adapter in its failed state. It should also check that a failed refresh stops the spinner and that one request goes out per load.